Creating a labelled button with a click listener takes the same three lines in many screens: course up-sells, dialogs, search, OMR tests and more. The boilerplate is repeated and can drift between screens. Each screen should build such a button in one consistent call.

In CourseListFragment, offerUpSells builds its button by hand. It creates a Button from getContext(), sets a text made of the course name and the up-sell count, then attaches a ClickHandler with pickKind(), this and the course. AccountFragment, QuizReportFragment, ChatSearchFragment, PaymentDialogFragment, TestActivity, the OMR activities and FragmentLiveClassYoutubeUnpaid repeat the same pattern. A single helper in com.tornevo.core.utils.AppUtils that takes a context, a label and a listener removes the duplication in these screens at once.

The helper has to accept any View.OnClickListener, not only ClickHandler. Listeners such as the showSettingsDialog lambda and ViewClickDispatcher go through it too. Some spots stay as they are, for example the outer submit buttons whose lambdas open the dialogs. The label text, the ClickHandler arguments and the order of the dialog calls must not change.

I need to check that getContext() is non-null when offerUpSells runs, as before. A test should check that the button's text and click handling match the old code.